The notice marquee row marks reminds as read under whichever account was signed in when its holder was created. If the user logs out, or switches accounts, while the row stays alive, tapping close or a notice records the read state under the previous user's id. Read state should always go to the account that is signed in at the moment of the click.

Right now, for viewType 18, the adapter stores AccountUtils.getUid() in the uid field once, when it creates the holder. The close-button handler marks every bean in reminds as read through RemindUtils.readStore.markRead(AdapterUtils.getRemindId(uid, bean)), and the item click listener builds its id the same way. Both use that cached uid. A holder can outlive a login change, so the cached value goes stale and the remind ids point at the wrong user. Notices then show as read for one account and unread for the one actually using the app.

The smallest fix is to refresh uid from AccountUtils.getUid() just before each markRead: in the close handler before the loop over reminds, and in the item click listener inside the null check on item. I'll keep the read at creation time so the field still starts out set, and I'll update the comment to say it is read again on each click. I could drop the field and call getUid() inline, but other code may use uid, so I'll keep it. A test should create the holder under one uid, switch accounts, then trigger close and an item click. It should check that the remind ids passed to markRead carry the new uid.